The location manager reports service-query failures as bare numbers: -10050 when P2P is not yet initialised or the query call fails, and -10022 when no matching address comes back. Nobody reading the code can tell what these mean without looking them up, and they can drift from the SDK's shared status codes. These results should use the SDK's named status codes, and callers must receive the same values they get today.

Today queryTargetService hands three literal codes to listener.onResult. It sends -10050 when isP2pInitFinish is false. It sends -10022 inside the callback when infos is null, is empty, has a first entry of the wrong type, or has a first entry without an address. It sends -10050 again when startQueryTargetService returns a value of 0 or below. The comments explain the numbers, but the code itself does not. The same habit of bare negative codes appears across the SDK, for example -10016, -10000 and -10038 in the OAuth, Retrofit and XML-parsing code. I am replacing all of them with constants from SDKStatus in com.taltalia.publico.common, so there is one place that defines each meaning.

Here I import SDKStatus and use RET_QUERY_SERVICE_STATE_FAIL for both -10050 paths and FAIL_REGION_NOT_FOUND for -10022. Callers compare on these numbers, so I need to check in SDKStatus that those constants really hold -10050 and -10022. Otherwise behaviour would change quietly. The branching itself stays the same, including the check that only the first entry counts. The comments that quote the numbers can stay as they are, since they still describe the values. A test should pin down all three paths: P2P not initialised, a non-positive return from startQueryTargetService, and an empty or mismatched info array. Each should deliver exactly the old integer code.